In the path viewer's isometric view, turning the picture with the horizontal scrollbar works, but as soon as the iso window is resized the drawing snaps back to the unturned orientation. The "rotation" label still reports the old angle, so the view and its label disagree. Resizing should keep the current rotation, so the picture after a resize looks exactly as if the user had just turned it to that angle. The starting "viewing angle" label should also match what the view actually shows.

In PathIsoDisplay, the code that rebuilds the view transforms from xsize sets rot to a fixed rotation of Math.PI/4 about (xsize/2, xsize/2). The turn value from the horizontal scrollbar is not part of it. When the component is resized, the transforms are rebuilt from the new size, the eighth-turn base comes back, and the user's rotation is lost. The fix that fits is to add Math.toRadians(turn) to the base angle in that same rotation, so every rebuild keeps the current turn. I prefer this to re-applying the scrollbar value after a resize, because the rotation then has one source whether it comes from the scrollbar or from a size change.

While I'm in the class, the initial angleLabel text says 55°. It should probably match the angle the vertical scrollbar's starting value gives, which I think is 56°, and I still need to check that against the angle formula. In the branch that draws the scaled texture, the Graphics2D that gets the render transform is never disposed. I'll dispose it after drawImage, after first making sure it is a copy the method created and not the Graphics passed into paint.

The test belongs in PathViewerFrameTest. It turns the view to 90, resizes the IsoViewInternalFrame, and grabs the painted pixels. It then turns to 0 and back to 90 and checks the pixels match exactly. Asserting on the label is not enough, because the label never changed. To compare pictures I'll pull the painting code out of GuiTest.pixels into a shared image(Component) helper and have pixels use it.